The JSON adapters for our GraphQL models, ContentBlockJsonAdapter among them, are still written against a set of in-house adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, ImageUtils.throwMissingField and Adapters.STRING. They should implement Apollo's own adapter interface and use its reader, writer, scalar adapters and missing-field assertion instead. The adapters would then plug into the Apollo runtime without a translation layer. Behaviour must not change: the same field names, the same required-field errors and the same output shape.

ContentBlockJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against FIELD_NAMES ("title", "content"). Index 0 reads the title through Adapters.STRING. Index 1 reads the content through a LenientAdapter that wraps TranslatedTextAdapter.INSTANCE with false. Any other index ends the loop. After the loop, a missing title goes to ImageUtils.throwMissingField first, and a missing content goes to it second, each followed by throw null. The toJson method writes "title" through Adapters.STRING, then "content" inside its own beginObject block. None of these types belong to Apollo, so the adapter cannot be handed straight to the Apollo runtime.

The fix is to move each piece to its Apollo counterpart in com.apollographql.apollo.api:
- The class implements Adapter.
- The methods take JsonReader / JsonWriter from the json package and CustomScalarAdapters.
- Adapters.StringAdapter replaces Adapters.STRING.
- ObjectAdapter replaces LenientAdapter and keeps the same boolean argument.
- Assertions.missingField replaces ImageUtils.throwMissingField.

Apollo's JsonReader and JsonWriter declare IOException, so fromJson and toJson both need throws java.io.IOException. I could keep the in-house types and bridge them with wrappers. That adds a second layer for every adapter, though, and the renames map one to one, so a direct switch is simpler. I am leaving the control flow alone: the check order (title before content), the throw null after the assertion, and the getClass null-guards all stay as they are.

The same move has to happen in the sibling adapters, such as ServiceCardJsonAdapter, InterpolatedTextAdapter and LocalizedTextAdapter5. Those also touch JsonToken.NULL, which becomes JsonReader.Token.NULL, plus Adapters.BooleanAdapter and list handling. Some of them say ScalarAdapters.STRING rather than Adapters.STRING. Both should end up as Adapters.StringAdapter. Whether any callers still reference JsonAdapter2 or the old reader types needs a look once the adapters compile.

A test should run a JSON object with both fields through fromJson and get back an equal ContentBlock. Two more cases should check the missing-field error. With title absent, it names "title" even when content is also absent. With title present and content absent, it names "content". A round trip through toJson should write "title" and then a nested "content" object. Unknown keys should stop the loop the same way they do now.